The club buzz image viewer still loads, caches and saves full-size photos through an older manager layer that the rest of the app is moving away from. It should run on the shared media storage and download layer instead. Cached photos and GIFs should open at once. Uncached ones should start a download and show the thumbnail meanwhile if one exists. "Save to album" must find the file in exactly the place the loader wrote it. If the viewer and the save action disagree on storage, saving silently does nothing, and the two cache layers keep drifting apart.

Right now BuzzImageLoadingTask does its work in the background. It asks BuzzMediaCache whether the full photo is cached. If it is, the task builds a GifDrawable from FileStore's local path for the "gif" tag, or otherwise a bitmap drawable through getNormalBuzzDrawable. If it isn't, the task starts ImageDownloader with itself as the ImageDownloadListener and looks for a thumbnail. It checks ImageMemoryCache first and then whether FileStore's path for the thumb id exists on disk. When onFinish arrives on a background thread, the task saves the bytes through BuzzMediaCache and builds the final drawable. It then posts setLoadedImage to the ImageLoadingView unless the task was cancelled or the view is gone.

The trouble is that every step goes through the old manager classes, while the browser host that saves images works out its own path through FileManager and a MediaFileId. I want one storage owner for buzz images: ImageStore for the cache checks, saving and bitmap loading, StoragePaths for file locations, and AvatarDownloader with DownloadCallback for fetching. I'm swapping each call for its counterpart one for one rather than reshaping the task. That keeps the control flow, the cancellation checks and the thumbnail-as-placeholder behaviour the same, and the change stays easy to review.

The thumbnail check gets simpler. The separate in-memory and on-disk lookups become a single ImageStore.hasBitmap(thumbId), followed by ImageStore.loadBitmap. I'm leaving the comment that says a thumbnail counts as available in memory or on disk. I still need to confirm that hasBitmap really looks at both places, or thumbnails that are only on disk would stop showing as placeholders. The full image uses hasFile and loadFileBitmap, which I expect read the file that saveBytesForKey writes. The GIF branch opens StoragePaths.getInstance().getBuzzImagePath(mPhotoId) directly. That only works if saveBytesForKey stores the bytes at that exact path, so I need to check it. A mismatch would surface as an IOException that gets logged, with no image shown.

The callback has to change as well. The class now implements DownloadCallback instead of ImageDownloadListener, so onFinish(byte[], int) has to match that interface's signature. Any other methods it declares, such as failure or progress, need implementing too. I should also confirm that AvatarDownloader still calls back off the UI thread, because onFinish writes to storage and decodes. The view call changes from setLoadedImage to showDrawable in both the onPostExecute path and the posted runnable, which assumes ImageLoadingView now offers that method.

Other code has to move with this. In ImageBrowserHost.saveImage, the MediaFileId/FileManager lookup becomes a path built by getBuzzImagePath from the file id and an existence check through StoragePaths, so the album save finds the same file the loader wrote. It also switches to DiskCache for the album writes and to DisplayUtil for the dp margin. BTClubBuzzImageBrowserView calls reload instead of refresh on the image browser.

For tests, I want to pin down several things. A cached photo with a non-gif tag returns a pair keyed by the photo id. A cached "gif" returns a GifDrawable. An uncached photo starts exactly one download and returns the thumbnail pair when the thumbnail is present. onFinish with a failed save, or after cancellation, never touches the view. A successful onFinish hides loading and shows the drawable. Finally, once a download completes, saveImage's existence check is true for that file id.